Today a long press anywhere on an online song row, such as a chart or search result, opens the song's action menu. We want the long press split by target. Long-pressing the row's heart should open the song menu (收藏到歌单, 加入播放列表, 下载). Long-pressing the row itself should open the song's info, which offers 复制歌曲名. A disabled row's long press should still open no info. The tests need to reach the menu through the heart.

This test opens the hot songs chart and long-presses "Slow Rain" to get the 收藏到歌单 picker. It does this twice: once to add the song to "Road trip", and once to make a new playlist. Once the row's own long press opens the song's info instead of the menu, that press no longer reaches 收藏到歌单. So the test has to long-press the row's heart. OnlineRowMenuTest already has a private helper that walks the tree to find a long-pressable node. I would rather have one shared screen helper than copy that helper. The shared helper takes the first node with a long press that comes after the node showing the text, in screen order, which in a song row is the like button. It fails with the dump of the tree when no such node exists. The helper then invokes that node's long press and lets the screen settle.

Here I only swap both long presses to long-press the heart and reword the class comment. The rest of the flow, the picker, 新建歌单 and the Mine tab check, stays as is. Other tests that queue or download through the row menu need the same swap. TrackActionsTest should pin down that the row's long press opens the song's info, whose 复制歌曲名 copies the title. DisabledRowTest should pin down that a disabled row opens no info.